Across the codebase, parameter and field names are misleading or break the naming conventions, and that makes the helpers hard to read and easy to misuse. In the app-open ad manager, the ad unit ID is called `AdUnitId`, which reads like a type and not like a value. The names should follow the usual camelCase conventions and say what each value actually is. Runtime behaviour must not change.

`AppOpenManager` takes a constructor parameter named `AdUnitId` and stores it in a private field with the same capitalised name. The `init` block copies it across with `this.AdUnitId = AdUnitId`, and `AppOpenAd.load` reads the field when it fetches an ad. Kotlin style reserves leading capitals for types, so `AdUnitId` looks like a class reference at every use. This is a naming problem only. Nothing is functionally wrong. Similar fixes are going into the other helpers: `HCAlert` parameters move from snake_case to camelCase, `HCRate.sendEmail` renames its mismatched subject/text parameters, and `DataSource.getFavorities` becomes `getFavorites`. This class should follow the same camelCase convention.

I'll rename the parameter, the field, the assignment in `init`, and the argument to `AppOpenAd.load` to `adUnitId`, all together, so that `this.adUnitId = adUnitId` still separates the field from the parameter. Folding the parameter into a `private val` in the constructor would be tidier, but a plain rename keeps this a behaviour-neutral step. Kotlin callers that pass the argument by name would need updating, so I still need to check how `MyApplication` constructs the manager. Positional calls are unaffected. There is nothing new to test. The existing ad-loading behaviour should compile and run exactly as before.